The WebView setup currently lets pages loaded from file URLs reach content from any origin. We don't want that permission on our WebViews. Every configured WebView should report universal access from file URLs as disabled, and the tests should reflect that.

Right now the configurator posts a chain of setup steps to the main handler. One of them, `allowUniversalFileAccess`, calls `setAllowUniversalAccessFromFileURLs(true)`. Every WebView we configure therefore grants file-URL pages access across origins. I want that setting off. I prefer to set it explicitly to false rather than drop the call. The platform default has probably differed across Android versions, and an explicit call keeps the behaviour the same everywhere and makes the intent obvious. I'll rename the helper to `disallowUniversalFileAccess` so the name matches what it does. It stays in the same slot among the posted steps, and the other settings stay untouched.

One risk: any content we load from file:// that depends on cross-origin requests would stop working. That still needs a look. In the configurator test, the assertion on `getAllowUniversalAccessFromFileURLs()` should flip to `assertFalse`. The other assertions stay as they are, confirming that nothing else changed.